When a fleet list opens on a level that the platform cannot load yet, the first load fails and an error alert appears. Pulling to refresh after that does load the level, but its title is never recorded. Opening a sub-group and then pressing back does not bring the original level's title back into the header. A refresh that succeeds after a failed first load should behave exactly like a first load, so back navigation returns to the correct title. A regression test should cover this.

In `MotorcadeListApp.setDate`, the `q` flag marks a reload. When `q` is true the code only steps `this.page` back to its parent, and only if `this.page` is not null. The `guides.add(name)` call sits in the else branch, so it runs only when `q` is false. If the first load fails, `this.page` is still null and `guides` probably never received the level's name. A later refresh calls `setDate` with `q` true, skips the parent step because there is no page, and skips adding the title. The level's name is then missing from `guides`. When the user drills into a child and presses back, the header cannot show the opened level's title.

I am folding the null check into the condition, `q && this.page != null`, so a reload with no page loaded falls through to the first-load path and adds the title. I prefer this to a separate branch inside the reload case because it states the real rule: a reload only counts as a reload when there is a page to reload. A reload of a loaded level keeps its current behaviour, stepping back to the parent and leaving `guides` unchanged, and the Javadoc example should say so.

The test pauses the choreographer and opens a level whose id does not exist yet. It waits for the `AlertDialog`, then registers the groups and calls `mRefreshListener.onRefresh()`. It waits until the list shows one entry, clicks it and waits for the child title. It then presses back and asserts that the header shows the opened level's name again. That last assertion is the one that would fail today.